This class still calls the old device-id authorizer and an old `PushManager` log entry point. Other push classes now use a single unified logging call and a different device-id source, so this class is out of step with them. Separately, after a failed device registration, the recorded "last update" time is thread CPU time rather than wall-clock-style elapsed time. That makes any later time-based retry decision unreliable. All three need fixing.

Right now `getDeviceId` lazily fills the cached `deviceId` under `deviceIdLock` by calling `DeviceAuthorizer.authorize(new MOBPUSH())`. The registration result handler logs through `PushManager.getInstance().report(1, ...)`. Other callers (`PushModule`, `PushConfig`, `NotifyActionManager`, `DelayedNotifier`, `IntentUtils`, `PushIntentDispatcher`) are moving from `report`, `record`, `log` and `reportEvent` to `addLog`, so I switch this call to `addLog` with the same level and message. I swap the id source to `DeviceIdManager.getDuid(new MOBPUSH())` and keep the lazy, synchronized caching exactly as it is. I don't touch the encoded message arguments.

The real behavioural bug is in the refresh path. When `registerDevice` reports a null or false result, it calls `setLastUpdateTime(SystemClock.currentThreadTimeMillis())`. That value is CPU time consumed by the current thread, not a clock. Compared against anything time-based, it will look almost constant and tiny. `SystemClock.elapsedRealtime()` is monotonic, survives deep sleep and ignores user clock changes, which is why I prefer it over `System.currentTimeMillis()`. Whatever reads the stored value must compare it against the same `elapsedRealtime` base, and I still need to check those readers. Elapsed realtime also resets on reboot, so a stored value can exceed the current one; that case probably deserves a look. A test should pin that a failed registration stores an elapsed-realtime timestamp and that a successful one leaves it untouched.